The exam record service does not build against the greenDAO query API. Its queries and deletes call single-letter methods such as `a`, `e`, `d` and `b().b()` whose meaning is unclear. The upsert paths also store the looked-up primary key in a `String` and pass it to `setId`. I want the service to use the normal, readable greenDAO calls and the numeric id type, with its behaviour unchanged. Every lookup, list, delete and insert-or-update should keep matching on the same fields as before. This matters because exam records are saved and read across the app, and the module has to compile and be maintainable.

Today every query in this service chains odd single-letter calls. A condition is built with `a((Object) value)` on a DAO property. Single results come from `e()`, lists from `d()`, and the delete by exam id and user id ends in `b().b()`. From the surrounding comments and from how the results are used, I read these as equality conditions, a unique fetch, a list fetch, and building then running a delete query. The three insert-or-update methods check `isExistByField`. When a row exists they fetch its key with `selectPrimarykeyId` into a `String`, call `setId` with it, and then call `update`.

The cause is a mismatch with the API the project compiles against. The greenDAO `Property` and `QueryBuilder` calls are `eq`, `unique`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The entity id is probably a `long`, so `selectPrimarykeyId` in `BaseService` probably returns `long` too. I still need to check its signature before relying on that.

I will switch to the named greenDAO calls directly. I won't add helper wrappers in `BaseService`, and I won't keep any alias methods around. The named calls say exactly what each query does, which also makes the existing comments accurate. For the delete I choose `executeDeleteWithoutDetachingEntities` over a fetch-then-`deleteInTx`, because it keeps this a single SQL delete. The cost is that any matching entities already held in the DAO's identity scope stay cached. If a later read expects those rows to be gone, that needs a look. The `where(cond, new WhereCondition[0])` form stays as it is. It is valid varargs usage, and changing it would only add noise.

There are edge cases to keep in mind. `unique()` returns null when nothing matches, but it throws when more than one row matches. `selectExamRecordById` and `selectExamRecordByType` filter on a single column, so duplicate exam ids or types in the table would make them fail rather than pick one. The upserts key on `ExamType`, `TollgateId` or `SeriesDirId` without the user id, so more than one user's rows sharing a value is possible. I am not changing that matching here. `list()` returns an empty list, not null, which matches what callers of `selectExamRecordListByType` are told. `selectExamRecordList` returns every row, unfiltered by user, exactly as before.

The same mismatch shows up in the sibling services: `PlayRecordService`, `SerizeHomeService`, `SpecialListService` and `DownloadInfoService`. They have the same short query calls. `PlayRecordService`, `SerizeHomeService` and `SpecialListService` keep the primary key in a `String` in their upserts, `PlayRecordService` writes its database close as `e()`, and `DownloadInfoService` uses property `.e` where `columnName` is meant. They need the same treatment, or the module still won't compile. I should also search the rest of the project for other uses of these short forms and for callers that might have depended on a string id.

A test against an in-memory database should pin down four things. Inserting a record and then upserting one with the same exam type, tollgate id or series dir id must update the existing row, not add a second one, and its id must equal the stored key. The lookups by series dir and by tollgate should return a record only when both the field and the user id match. `deleteExamRecordById` should remove only that user's row and leave another user's row with the same exam id in place. The list queries should return empty lists when nothing matches.